In HomeActivity, the deep link routing code imports `deeplink.Destination` under an alias, `DeepLinkResult`, and every branch builds its result through that alias. In the rest of the project the type is called `Destination`. Someone reading this file has to track two names for one sealed type, and searching for uses of `Destination` misses every use here. I want this file to refer to the deep link destination types by their real name, so it reads the same as the other code that handles deep links. Routing behaviour must not change at all.

The routing method in HomeActivity looks at `linkPath` and checks it against a series of `DeepLinkRoute` entries: MESSAGE, MESSAGE_VARIATION, THREAD_REPLY, FILE, FILE_DETAILS, CALLS, PROFILE, DETAILS and USER_GROUP_DETAILS. For each match it pulls an identifier out of the `deepLink` URI and calls `onResult` with a subtype of the destination sealed type. If the identifier is missing, or blank in the branches that check for blank values, it uses `ErrorDestination(linkPath)`. Paths that match no route reach the `else` branch, which gives `ErrorDestination(linkPath, R.string.deeplink_error_not_supported)`. All of these are written as `DeepLinkResult.X` because the import reads `import deeplink.Destination as DeepLinkResult`.

There is no functional bug. The problem is that the same type goes by two names. The alias probably existed to avoid a clash with some other `Destination` in scope, or it is simply left over. Nothing else in the imports I can see here is called `Destination`, but before I drop the alias I have to confirm that no other `Destination` is visible in this file. That includes navigation component types, other classes in the same package, and star imports. If one were visible, removing the alias would either fail to compile or quietly bind to the wrong type. If the compiler resolves every reference to `deeplink.Destination`, the rename is safe.

I could keep the alias and only add a comment, or I could import each subtype on its own so the calls become `ErrorDestination(...)` with no prefix. I choose the plain import with qualified `Destination.X` names. It keeps the sealed hierarchy visible at each call site, matches how other code probably refers to these types, and stays a purely mechanical change. Bare subtype imports would make a name like `FileDestination` read like a standalone class and would make the import list longer.

I have to be careful that no arguments change during the rename. `MessageDestination` still takes the segment and the `message` query parameter in the MESSAGE branch, and `null` in the MESSAGE_VARIATION and DETAILS branches. `ThreadReplyDestination` still takes `first`, `second` and `messageId`. The not-supported error still passes its string resource. The existing edge cases stay exactly as they are: null or blank segments, `runCatching` around `pathSegments[2]`, and `deepLink.pathSegments[2]` in MESSAGE_VARIATION with no guard. This work changes none of them.

Other places in this file may also use `DeepLinkResult`. Examples are the `onResult` parameter type, a `when` over the result type, or handlers that dispatch on the result. All of these have to be renamed too, otherwise compilation breaks. I will search the whole file for `DeepLinkResult`. Other files that alias the same type probably deserve the same treatment for consistency. Those files change on their own terms, so I will check whether they define the alias themselves or depend on it somehow.

Because this is a rename, the compiler is the main check. A unit test of the routing is still useful to make sure nothing moved. It should feed representative URIs through the method and assert the resulting destination types and their fields. Cases to cover: a message link with and without the `message` query parameter, a thread reply with blank parts that must give an error, a file link with a missing segment, and an unsupported path that must give `ErrorDestination` carrying the not-supported string resource.